The job tests launch the app in two ways: some extend the session base class and some extend the start base class. WorkflowTestBase also copies the launch and teardown logic itself. All of these tests should use one shared base that starts and stops the app, so that a fix to launch or shutdown reaches every test at once.

ServerSessionTest today extends SessionTestBase from com.sybetor.session and relies on it for a started app in the `start` field. Its static helpers awaitResult, preLogin and login are also called from the EDC, MQTT and workflow tests. WorkflowTestBase carries its own copy of the setup: the Robolectric runner, the shadows, a @Before that calls Start.launch, and an @After that closes the app under a SecurityManager, because onDestroy exits the process. Its javadoc already says the app is started the way com.sybetor.start.StartTestBase starts it, so that class is the natural single base and the session base is redundant. I only re-point the import and the extends clause here. Nothing else in this file changes.

The other job tests switch their base in the same way, and WorkflowTestBase becomes a subclass that keeps only login and the GPS-fix helpers. Its server field becomes a server() accessor, so subclasses that read `server` need a look. Its beforeLaunch hook drops out of this file, so I still need to check whether StartTestBase provides a hook like it for the ESM tests that stand in for another app. Whether SessionTestBase can then go away needs a check of its remaining users. The existing J01/J02 assertions should keep passing unchanged under the new base.